Taking a photo through the web view's image chooser fails: the camera app writes the picture to the output file it was given and returns no Intent, so the selection screen closes without handing back a picture. The photo in that file should reach the page.

When the chooser's camera option is picked, SelectImgActivity builds the capture intent. It fills an extras bundle, including the output Uri, but never puts that bundle on the intent, so the camera never receives EXTRA_OUTPUT. In onActivityResult, a null data Intent just finishes the activity. Camera apps that honour EXTRA_OUTPUT return no data, so the shot is lost. I will attach the extras to the capture intent. When data is null and type is 100, I will build a substitute Intent whose Uri points at photoPath + ".png", the same file passed as output. The rest of the existing result path can then handle it as usual. Gallery picks with null data get an Intent with a null Uri; that path still needs a look.

The test in WebViewTest opens the chooser again and taps popTextView1 to start the camera. It returns RESULT_OK with a null Intent. It then asserts that the chosen Uri equals the intent's EXTRA_OUTPUT and lies under the cache path. I am also closing the cursor in a finally block and closing the FileOutputStream after compress.